The provider factories in the DI packages, such as StoreFactory in the order module, implement an unclear interface called g_2 and null-check with p_2.c. Readers can't tell what these are. They should use the standard Dagger factory and null-check types so the code reads plainly and matches Dagger conventions.

StoreFactory implements g_2<StoreManager>. Its static provideStoreChecked passes instance.provideStore() through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, g_2 is probably the factory/provider contract and p_2.c probably a null check that throws with that message. But the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<StoreManager>, and call Preconditions.checkNotNull. I'm not adding local wrappers or aliases, because the standard types already express the intent.

Behaviour should stay the same, but that rests on p_2.c really matching checkNotNull: same argument order, throws on null, returns the value unchanged. I still need to check that. The same swap has to happen in every other factory in this family (OrderModelFactory, the bag and category factories, StoreModuleProvideStoreModelFactory), and any remaining callers of g_2 or p_2 need a look. A test should confirm that a null from provideStore raises an exception carrying that exact message, and that a non-null value comes back as the same instance.